MainActivity is hard to read and maintain because it is cluttered with noise. Null checks on `bindingLayout` and `configManager` are repeated right after the same field was already checked. Non-null assertions sit on values that can never be null. Some locals are computed and never used. Visibility and NFC reader options are passed as bare numbers. The uninitialized-field error names "configManage" instead of the real field. I want the activity tidied so it reads like hand-written Java and reports the correct field name. It should behave exactly as it does today: the same requests, the same NFC reader setup and the same UI states.

The activity works, but almost every method re-reads `this.bindingLayout` or `this.configManager` into a fresh local and runs `CommonKt.throwUninitialized` on it again, even though nothing reassigns the field in between. In `onCreate` the token check re-validates `configManager` immediately after it is constructed. In the payment branch of the tag handler, `userConfig` re-fetches the same `ConfigManager` already held in `config`. `checkNotNullWithSuffix` and `checkParameterIsNotNull` are wrapped around `substring`, `toUpperCase`, `String.format`, `Arrays.copyOf` and `JSONObject.toString`, none of which return null, and around `HexFormat.getDefault()`. None of this guards anything, and it hides the real logic.

Some dead values also sit in the code. `getIntent()` is stored and never read, `Resources.getSystem().getDisplayMetrics()` yields a width and height that go nowhere, and `App.db` is assigned to an unused `database`. The uninitialized message says "configManage", which does not match the field name and would mislead anyone reading a crash. Magic numbers obscure intent. `setVisibility(0)` and `setVisibility(8)` should be `View.VISIBLE` and `View.GONE`. `enableReaderMode(..., 415, ...)` should spell out its flags. 415 is NFC_A (1), NFC_B (2), NFC_F (4), NFC_V (8), NFC_BARCODE (16), SKIP_NDEF_CHECK (128) and NO_PLATFORM_SOUNDS (256). I'll write that OR of named constants so the value stays identical and the reader can see which technologies are enabled and that platform sounds are suppressed.

I'm cleaning in place rather than extracting helpers such as a "require binding" accessor. The point is less code, not a new layer. Where a method already holds a checked `binding` or `config` local, I reuse it. Where a method reads the field for the first time, I keep one `throwUninitialized` check. The `String.format("%,d", Arrays.copyOf(new Object[]{...}, 1))` calls collapse to plain varargs `String.format("%,d", Long.parseLong(...))`. That produces the same array and the same locale-grouped output. The `(SharedPreferences)` cast on `config.preferences` goes too, assuming the field is already declared with that type, which I'll confirm. The `currentMode` local in the tag handler becomes direct reads of `this.mode`.

The edge cases I need to preserve:
- `inputAmount` and saved chip amounts must still go through `Long.parseLong`, so a non-numeric saved entry still throws as before.
- In `mode == 1`, the params order must stay card id, block 2 hex, user id, amount. Substituting `config.getUserId()` for the re-fetched `userConfig` must not reorder anything.
- The hex slicing bounds with `Math.min`, and the "Expected exactly 2 hexadecimal digits" `NumberFormatException`, stay as they are.
- `CommonKt.checkNotNull(block0)` in the card-info branch is a real check on a possibly null read, so it stays.
- In the chip loop, `binding.chipSavedData` replaces a per-iteration re-read of the binding. That is the same object.

The same noise runs through the collaborating classes: the keypad and login listeners and the `Runnable` task. Their `this$0` parameter checks, duplicated binding re-reads and numeric visibilities can go the same way. Their switch discriminator reads better as `kind` than `mode`, since `mode` already means something else on `MainActivity`. That rename touches only their constructors, fields and switches, because call sites pass the value positionally. The unused imports (`Resources`, `DisplayMetrics`, `Arrays` where it's no longer used) go, and `android.view.View` comes in.

Tests should pin behaviour, not structure:
- The reader-mode flags passed to `NfcAdapter` still equal 415.
- Logging in and out toggles `layoutMain`, `layoutLogin` and `layoutWriteCard` between VISIBLE and GONE exactly as before.
- `updateAmountDisplay` still renders 50000 as "50,000" in an English locale.
- The saved-amount row still rebuilds from scratch, with the clear chip first and one chip per stored amount suffixed " đ".
- A payment tap still sends `cardPayment` with the four params in order, and a card-info tap still sends `getCardInfo` with two.
- If `configManager` is somehow unset, the thrown error now names "configManager".